The game screen class no longer builds. The classes around it (the hero/monster object, the player logic, the base Game class, the map and the sound/input helper) now expose their fields and methods under different names, but the screen still calls the old ones: hp, attack, energy, gold, experience, the status object, textWidth, titleTimer and so on. Until the screen uses the current names, the game cannot start, save or load. Behaviour must stay exactly as before, and that includes the byte layout of the hero's stats in the save record.

Right now the screen reads and writes the hero's stats through GameGlobals.gameCanvas using names like hp, attack, energy, maxEnergy, gold, experience, mapX, mapY, direction and timer. It calls imageLoader methods such as readState, update, render, showDialog and applyEffect, and it reaches into gh.status for cooldown(), showText and mode. It also uses Game.textWidth, Game.titleTimer and Game.titleActive, world.paintOverlay and soundPlayer.playSound. None of these match the classes as they now stand. Monster already uses originX as the value it lowers by damage, and it kills the character when that value drops below 1. PlayerLogic holds a hero with stateTimer, behavior and showBubble, and WorldManager defines spawnMonster. So this file is the one that lags behind, and the job is to bring it in line without changing anything it does.

For each old name I need the current member that carries the same meaning. From how the other classes use them, originX is hit points, which the screen compares against maxHp and which goes in the "生命" row of the stats page. originY is attack power and goes in the "攻击力" row. attack/maxAttack replace energy/maxEnergy, which the script command refills with "你活力无限了吧！". attackRange replaces gold, reward replaces experience, posX/posY replace mapX/mapY, and frameIndex replaces direction. The names are unclear for what they hold, but renaming them again across every class is a larger and riskier change than pointing this one file at them. The fade.finished check becomes isLastFrame(), the death-state timer reset becomes sequenceIndex, and the hint bar uses loopCount and name in place of animFrame and label.

The save routine needs the most care. The record stores, in order: level, experience, hp, maxHp, energy, maxEnergy, attack, defense, gold, x, y, direction. If I only swapped names one by one, I could easily end up writing originY where attack used to sit in the list and scramble the layout. The order has to stay: reward, originX, maxHp, attack, maxAttack, originY, defense, attackRange, posX, posY, frameIndex. That keeps existing saves readable. The loader side now goes through imageLoader.readHeroState, and I still need to check that it reads the fields in that same order.

The @Override annotations on update, handleKey, onHide and onPointerPressed come off. Probably the build's source level or the base class declarations reject them. The methods keep their signatures, so the dispatch from Game should be unaffected, though I still need to confirm the base class declares those same signatures.

Some calls are odd but are the existing behaviour. The pointer handler goes through soundPlayer.handleKey with key codes 50/52/53/54/56. Case 5 of the paint switch calls world.updateScroll, and case 7 calls imageLoader.followPath. I am matching what those helpers are now called, not redesigning the flow. The title fade now counts on Game.state and clears Game.hasFocus, using the same thresholds (state / 10 == 3).

To test, I would do a save/load round trip with distinct values in every stat, so that a swap between originY and attack or maxAttack would show up. I would also check the revive path: with originX below 1, it sets cursorX to 2, restores originX to maxHp and runs "/1.s". The stats page should show level, HP, attack and defense correctly. Script command 12 should show "没有能量了" while stateTimer is above zero, and otherwise refill the resource that matches behavior.